Several home fragments store a value in a temporary local that is used exactly once on the very next line: the unpaid-order badge, the uploaded avatar address, and the address side label. This adds noise when reading. We want these inlined so the code reads directly, with behavior unchanged.

In HomeFragment5, the success handler pulls data.getCart() into a local mindCommon1 only to read getWait_pay() for badge1. The avatar upload assigns the parsed CommonResult data to a local named data and then copies it into headAddress. In HomeFragment4, getSide() goes into s before tv_po.setText. Each local is used once, right after it is set, so I fold each expression into its single use. The name mindCommon1 also sits awkwardly next to mindCommon, which helps confusion.

Evaluation order and exceptions stay the same. data.getCart() is still called where it was, so if it can return null the NPE behaves as it does now. responseBody.string() is still read once inside the same try block, before headAddress is used by uploadsinfo. Behavior is unchanged, so no new tests are needed. A quick check that the badge count, avatar upload, and address label still show as before is enough.